In the gallery, tapping edit on a photo in the viewer downloads the image on a background thread. Once the download finishes, the app touches the loader, the image viewer and the fragment from that background thread, which can keep the editor from opening. The whole path from tapping edit to the editor opening must work every time.

In CellAdapter's edit click handler, a new Thread downloads the bitmap, because network I/O cannot run on the main thread. The bitmap is passed to EditActivity through DataRepository, not the intent. Still inside that same worker thread, the code builds the intent and then calls Util.hideLoader(), imageViewer.onDismiss() and fragment.startActivityForResult(editIntent, 0x463). Dismissing a dialog, hiding the loader and starting an activity all touch views, and Android expects that on the main thread. Calling them from the worker thread is the bug.

The download has to stay on the worker thread. I'll only move those three calls into activity.runOnUiThread, after the bitmap is stored and the intent is built. I'd rather not restructure the code with a Handler or an executor, since this is the smallest correct fix. If an IOException occurs, the editor still doesn't open, but the loader is also never hidden on that path. That probably needs a look separately. A gallery test should drive view → edit and assert that the next started-for-result intent targets EditActivity.